Chat messages received in the client feed log cannot be reviewed from the in-game manual screen, so players who miss a message have nowhere to read it again. The manual should offer a chat view that lists past messages as "Name: message". Each sender's name should appear in the colour that player chose with /color, so speakers are easy to tell apart at a glance.

The client already records chat in ClientFeedLog. Each entry keeps the text, the senderId and the senderName, and ClientPlayerColors probably maps players to the colour they picked with /color. Nothing in the manual screen reads either of them yet. The plan is a new entry in the manual's navigation that switches the content area to a chat history. It should come after the existing sections, which look like they sit at a fixed vertical spacing, so clicking the fourth slot selects it. I want to reuse the feed log entries rather than keep a second copy of the chat. That way the history matches what the client has already received. The colour should be looked up by senderId so that a renamed player still gets the right colour.

For the rendering, each line should draw the sender name as a separate run in the player's colour, followed by ": " and the message. The test can then find the full joined text and also a draw of just "ChatAlex" whose colour is GOLD's ordinal. Entries with no sender should fall back to drawing the plain text. The test should cover this: alex sets gold, sends "beans?", we open the screen, click the chat entry, extract the render state, and check that the combined line and the coloured name are both drawn. Closing the screen afterwards keeps later tests clean.